The book page needs to show recommendations for a work, but the recommendations repository is out of step with the data layer around it. It still uses the old field name on cached recommendation rows, the old API call name and an old mapper argument name. It also does not handle a network response with no list. Recommendations should come out as a stream: cached items first, then fresh ones from the network. Each item should carry an up-to-date purchased flag. The feature should be reachable from the book page through its use case.

Right now RecommendationsRepositoryImpl reads cached rows through `workId`, both when it collects ids for `userLibraryDao.getPurchasedWorks` and when it checks each row's purchased flag. It calls `recommendationsApi.getRecommendations(originWorkId)`. It maps network tiles with `tileToWorkRecommendationEntity(isBought = ...)`. None of these names line up with the models any more. The cached row now exposes its work id as `id`. The API method is `getRecommendationsForWork`, which can probably return a nullable list. The mapper's argument is now `isPurchased`.

I'm keeping the shape of the flow as it is. The cached list is read first and gets purchased ids from the DAO as a HashSet. Loading is emitted even when the cache is empty. After that comes the network call through `tooManyRequestsExecutor` and a Loaded emission. For a null network body I use `orEmpty()`, so it becomes an empty list instead of failing the flow. A thrown error still ends the flow after the cached emission and leaves the cache as it was.

Alongside this, the `RecommendationsRepository` interface moves from Result-wrapped id lists to `getLastRecommendations`, `saveRecommendations` with entities, and a `getRecommendations` flow. `GetRecommendations` and `GetRecommendationsImpl` then return that flow. The Koin module registers the repository with five injected dependencies plus the use case. I still need to check that the order of those five matches the constructor.

Tests should pin down four things. Cached items get their purchased flag from a fresh DAO lookup. Loading is emitted before Loaded even when the cache is empty. A null API response yields Loaded with an empty list. An API exception stops the flow after the cached emission.